The installed-app model exposes its boolean flags (system app, debuggable, updated, split APK, backup allowed) inconsistently. Some callers treat them as properties, one calls a getter method, and another calls a setter, so the code reads unevenly and breaks when the model's accessors change. I want the model's flags reachable the same way from every caller, as plain Kotlin properties, so the package reader, the installed-apps list, the XAPK tag and the update check all read and write them uniformly. The values each flag carries must stay exactly as they are.

Right now the package reader fills the model with Java-bean style names. It assigns isSystemApp, isDebuggable, isSplitApk and isBackupAllowed, but it calls setUpdated(true) for the updated flag. Elsewhere, the list presenter reads it.isSystemApp as a property, while the update check calls app.isSystemApp() as a method. That mix probably comes from the model's getters and setters following the "is" convention, which Kotlin surfaces differently depending on how each accessor is declared.

I am moving the model to plain properties without the "is" prefix: systemApp, debuggable, updated, splitApk and backupAllowed. Keeping the is-prefixed names as Kotlin properties would also work. But it would keep the asymmetry where updated is set through a setter-looking call, and Java callers would still see isX/setX pairs. Uniform short names make every read and write look the same. The expressions computing each value stay untouched. That covers the FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP check, the noSplitApk-based debuggable assignment, the combined backup condition and the updated flag set inside the existing branch. Only the names change. Backup still reads debuggable back from appInfo after it is assigned, so ordering is unchanged.

Every caller has to move with the rename. That includes the system-app filter in the installed-apps presenter, the InstalledPackage construction in the update check and the XAPK tag visibility in the adapter. Other users of these flags probably exist and still need a look. A test should build the model from a known ApplicationInfo and assert each flag matches what the old accessors produced, especially updated and backupAllowed.